In HVTGraph, addTransformInfoGT_ and addTransformInfoVT_ each store the packed handle in a temporary variable only to return it right away. The same redundant-local pattern appears elsewhere in the codebase. The wanted outcome is that these methods return the packed value directly, so the code is easier to read, without changing any handle values.

Both add methods build a short handle by shifting the list index left one bit and OR-ing in a kind bit: 0 for GT and 1 for VT. The result goes into a local named ret, which is returned on the next line. The local adds nothing. It has no extra type conversion, since the (short) cast sits in the expression itself, and it serves no debugging purpose anyone relies on. I'll return the cast expression directly and leave the comments about even and odd handles and the index 16383 bound alone.

The cast stays exactly where it is. That keeps the handles the same, including how they behave past index 16383, which the existing comment already points out. This is a cleanup and not a fix, so that limit is out of scope. The same inline-return cleanup applies to similar getters elsewhere. Any existing round-trip test from add to the getTransformInfo methods, for example index 3 mapping to 7 and back, should still pass without changes.